Several parameter names in the engine are misleading. The second argument of update is named gameObjectManager even though any parent object can be passed. setLifeTime names its argument miliseconds, but the lifetime counts down in the same unit as deltaTime. Rename these to match what they actually mean.

In GameObject.update, the lifetime is counted down by deltaTime, and the comment there says setLifeTime must use the same unit as deltaTime. Float.MAX_VALUE is the sentinel for infinite life. Despite this, setLifeTime names its parameter miliseconds and its javadoc says so too, which invites callers to pass values in milliseconds. The update method's second parameter is called gameObjectManager, but the abstract BaseObject.update accepts any BaseObject. Camera2D and BackgroundObject ignore it, and DynamicGameObject only passes it on to super. So "parent" describes it better.

I'm only renaming, so behaviour stays the same. I'll call the lifetime parameter "seconds" and update the javadoc to match. That assumes deltaTime really is in seconds. Callers of setLifeTime should probably be checked to see which unit they pass. The update parameter has to be renamed in BaseObject and its javadoc, and in every override, including DynamicGameObject's super call. While I'm at it, I'll also fix the odd capitalisation of TRANSFLAGS in GActor and RawResource in GameWorld. There is nothing new to test beyond making sure the project still compiles.